Case 1 of SwitchFunction currently hands the raw result to a generic result mapper, so callers asking for the friends list do not get the parsed list they expect. The all-friends-list response should come back parsed into usable friend data.

Right now SwitchFunction dispatches on an integer case. Case 0 builds a ScaledImage, case 2 forwards RequestParams to ApiProvider.sendRequest, and case 1 passes its argument, intern, to ApiHelper.mapResult. That generic mapping probably does not know the shape of the get-all-friends response, so its output is not friend data. I want case 1 to treat intern as a VeegoProto.GetAllFriendsListResponse and pass it to a friends-specific parser in ApiHelper. That follows the explicit cast already used in case 2 instead of stretching mapResult to cover every payload type.

Other changes follow from this. The VeegoProto import is needed here. ApiHelper needs the parse method, and callers that reach case 1 need checking to confirm they really supply that response type. If they pass anything else, the cast throws ClassCastException. A null intern passes the cast, so the parser has to handle null. A test should feed case 1 a populated response and check the parsed friends. It should also cover an empty response and a null one.